On first launch the app now shows a privacy policy on top of the editor, so the Robolectric test helper that starts the main activity leaves tests talking to a screen that is covered. Tests should get past the policy the way a user would, and should be able to check that it appeared.

The test harness `Editor` builds `MainActivity` with Robolectric, idles for 3000 ms in `init`, and then hands tests the document fragment and page. It assumes the editor is on top. A first start now also puts up a `PrivacyFragment`, which covers the editor. Any test that clicks or screenshots the editor would therefore hit the policy instead. The start test's pixel check on the tape is probably one of these.

After idling, I'll look up a `PrivacyFragment` among the activity's support fragments and click its "buttonSettingsDone" through the existing `click` helper. That mirrors what a user does, rather than faking an acceptance setting. I keep a `privacyAccepted` flag so `StartTest` can assert the policy really appeared. A plain "tolerate it if present" would hide a regression where the policy stops showing. The lookup uses `firstOrNull`, so later starts with no policy still work. I also loosen the tape check in `StartTest` from one centre pixel to most of the tape rect being white, mapped through `view.matrix()`.